The custom-background test in ManualSignatureTest is flaky. It waits only until CustomBackground.png is non-empty and then decodes it, but a partly written file can fail to decode. The test should wait until the stored file holds a complete image, so it stops failing intermittently.

Right now the test polls CustomBackground.png in the app's files directory, up to 100 times with a 20 ms sleep, and stops as soon as stored.length() is non-zero. It then reads the bytes once and asserts that BitmapFactory.decodeByteArray returns non-null. A background task writes that file. So a non-zero length only tells me that writing has begun, not that it has finished. If I read at that moment I may get a truncated PNG, and the assertion fails even though the feature works.

I'll make the loop condition track what the assertion actually checks. I start with an empty byte array, keep polling while decoding it yields null, and re-read the file on each pass, guarding with stored.exists() so a missing file counts as empty and does not throw. The retry bound and the sleep stay the same, so a file that never becomes a valid image still fails at the final assertNotNull. Nothing outside this test needs changing.